The list form of the passenger picker has no way to confirm a selection. Users can adjust counts but cannot apply them, unlike the card form, which has a confirm button. The list should offer the same full-width confirm action, and the current selections should be handed on. Matching each passenger to its options also needs to follow the reworked passenger option fields.

PassengerList shows a PassengerRow for each passenger inside its items block. Each row looks up its options with passengerSelections.find, comparing typeOfPassenger against passenger.typeOfPassenger. The count change handler now builds PassengerOptions with count and typeOfPassenger = TypeOfPassenger(passenger.passengerType). So the lookup should compare typeOfPassenger.value against passenger.passengerType. I expect TypeOfPassenger exposes that wrapped string as value, but I still need to confirm that. The list also never calls onApply, so a user's counts go nowhere.

I'll add a full-width button after the rows, as PassengerCardContent does. It uses the change_sign_1 string and calls onApply with passengerSelections.toList(), so the caller gets a snapshot and not the live list. This needs the stringResource, R and button imports. Rows that share a passengerType match the same options, and that is intended. A test should check that pressing the button delivers the current selections and that each row finds its options by type.